The operate-panel item configuration still takes its icon resource IDs from a drawable holder class inside the live minicard UI package. That package is a poor home for IDs used across the operate menu for phone, push-stream and screen-capture modes, and it ties this config to an unrelated feature module. The config should take the same icons from the shared UI resources holder instead. Every menu item must keep its current type, icon and label, so users see no change and the config no longer depends on the minicard package.

Today OperateItemsConfig fills itemsByKey with OperateItem entries in three initializers: initPhoneItems, initPushStreamItems and initScreenCapItems. Each entry pairs an OnOperateClick.OperateType with a drawable ID and a Chinese label. Every drawable ID is read from DrawableRes2, which is imported from app.live.ui.minicard.res. The phone set has eleven entries, from beauty through sticker. The push-stream set has admin, admin_history and data_panel. The screen-capture set has admin, admin_history, record, change_video_rate and data_panel.

The problem is where these IDs come from, not what they are. A generic operate-menu config reaching into a minicard resource package is a dependency in the wrong direction. It also probably blocks moving or removing the minicard module without breaking this class. The aim is to point the config at a shared holder, DrawableIds in app.ui.resources, which I take to be the project-wide place for drawable IDs.

I see two ways to do this. I could keep DrawableRes2 as a thin alias that forwards to the shared holder, or I could switch the import and every reference outright. An alias leaves the coupling in place and adds a layer of indirection for no gain. The reference count here is small, so I'll change the import and rename each DrawableRes2 qualifier to DrawableIds.

The edge case that matters is field names. Each name must exist in DrawableIds exactly as it appears now. That covers operate_beaty_icon, with its misspelling, op_more_record_btn, change_video_rate_high and operate_data_panel, along with the rest. I'll keep the odd spellings and not fix them, because renaming a resource field is a separate change and would likely break other callers. I still need to check that DrawableIds declares all eleven names, and that each one resolves to the same drawable as before. If any is missing, or maps to a different asset, an item would show the wrong icon or fail to compile. The OperateType values, the keys and the labels all stay as they are, so lookups by key elsewhere should be unaffected.

Other files probably change alongside this one. DrawableIds has to exist and carry these fields, whether it is new or already present. Other classes importing DrawableRes2 probably need the same switch. Whether DrawableRes2 can then be deleted depends on its remaining users, and I still need to look at that. The parts of this class outside the three initializers, such as the JSON-handling code suggested by the org.json imports, do not touch the drawable holder and should not need edits.

A test should pin down behaviour, not imports. After running each initializer, it should assert that itemsByKey holds the expected keys. For each key it should check the OperateType, the label, and that the icon ID equals the matching DrawableIds field. Because the change is meant to be invisible, a useful extra check is that each ID is a valid drawable that resolves at runtime. A quick visual look at the operate panel in all three modes would confirm the icons still match.